The utility class that holds the vector math (cross, get_3Dvector_length, get_2Dvector_length, the point-to-line distance helper and the 2D angle helper) carries needless clutter. Several methods store a result in a throwaway local and return it on the next line. Alongside other cleanup in the project, such as redundant casts and unused locals in the cue, figure, sphere and game field classes, these helpers should read as single return expressions. The reason is readability and fewer warnings, with no change to results.

Right now cross builds a three-element array called normal, leaves a blank line, and then returns it. The two length helpers each compute a float l from Math.sqrt and return it. The distance routine computes k, flips its sign when it is negative, divides by the length of norm into dis, and returns dis. The angle helper turns acos of the normalised scalar product into degrees, stores that in angle, and returns it. None of these locals is read anywhere else, so each one is only an extra name between the computation and the return.

I'll fold each one straight into its return statement. For cross this means returning a new float array literal. Java cannot return a bare array initializer, so the explicit new float[] is needed. Everything else stays exactly as it is: each expression, the float casts on Math.sqrt and on the degree conversion, the sign flip of k, and the cos local in the angle helper. I'm keeping cos because naming the intermediate helps the reader, unlike the trailing locals. Nothing else in this file needs to change with this, and callers see the same signatures.

Because this is pure inlining, behaviour should be bit-identical. The same arithmetic runs in the same order with the same casts. A test should pin that down: cross of the x and y unit vectors gives the z unit vector, a 3-4-0 vector has length 5, and the angle between perpendicular 2D vectors is 90 degrees. The distance helper should give a non-negative result whichever side of the line the point is on.